The lazy-list item wrapper for a program item no longer reaches the description header: its call to the header does not match the form the header is exposed in. The list item should again render the header, forward language choices as strings and handle back navigation.

Right now `LazyItemScope.ProgramItemDescriptionItem` calls `ProgramItemDescriptionHeader` with named arguments. The header is probably only reachable as a static member of `RelationDetailScreenKt`, which takes the composer and a changed-flags integer explicitly. Its language callback also seems to take an untyped value rather than a `String`. I will call it through `RelationDetailScreenKt`, passing `currentComposer` and 0. The 0 carries no stability hints, so the header compares its inputs itself. I will wrap `setLanguage` in a lambda that casts its argument to `String`.

I could add a Kotlin-friendly overload instead. But the sibling wrappers (`ProgramItemDescriptionHeaderUpdate`, `ProgramItemDescriptionContent`, `ProgramItemDescriptionRelationItem`, `RelationDetailScreenUpdate`) are moving to the same direct form, so I will keep them consistent. The cast throws if anything other than a string comes back. A test should check that picking a language passes that exact string to `setLanguage`, that `upPress` fires, and that the header renders inside the lazy item.